Two parameter names in the abstract `GameSdkApi` class are poor. `onCustomEventJson` has a misspelled `lable`, and `reportAccountRegister` has an uninformative `boo`. Implementers and callers read these signatures as the contract, so the names should say what they mean and match the implementing class.

Right now `GameSdkApi` declares `onCustomEventJson(Context, String event, String lable)` and `reportAccountRegister(String extra, boolean boo)`. The first is a typo, and the second tells an implementer nothing about what the flag means. I'm reading it as whether the account registration succeeded, so `success` fits. This only renames parameters in abstract declarations. Signatures, overriding, and callers are unaffected, because Java matches on types, not parameter names.

In `ApiBridgeImpl` I also rename `lable` to `label` in the `onCustomEventJson` override and in its pass-through to `UmengAPI`, so the pair stays consistent. Its `reportAccountRegister` override probably deserves a look too, so its parameter name agrees with the new abstract one. I'm keeping this as a rename rather than changing the boolean's meaning or type. No behavior test is needed: compiling is the check, along with confirming the overrides still carry `@Override`.